The rental-car reservation data class is called `TabItem`, which says nothing about what it holds. Every card, share-URI and navigation spot has to guess that it means a rental car. It should be named after what it is, so the code reads honestly and new readers aren't misled.

`BookingCarCardContent` takes a `TabItem` and renders the reservation id and car details. Elsewhere the same type drives `RentCarCard` in `ReservationCardItem`, an empty branch in `ReservationShareUriEmitter`, and the cast in `ActionCallback` that reads `reservationId` for the rental-car detail route. Sibling types are already named `BusReservation`, `OverseasAirReservation` and so on. `TabItem` is the odd one out, and it reads like a UI tab model. I'm renaming it to `RentalCarReservation` to match that convention rather than adding a typealias, which would leave both names in use.

This is a pure rename with no behaviour change. The parameter name `carReservation` already fits. The type declaration in app.reservation.data has to be renamed too. Every import, `is` check and cast has to follow, including the Java `SurfaceLambdaContent` field and constructor. I still need to search for any remaining references, such as serialization names or reflection. The existing card and navigation tests should keep passing unchanged. A compile of all modules is the real check.